Adapter lookups throughout the app are cluttered with explicit casts on every getItem call, such as casting to ModuleItem, ArticleItem or Device. This makes the call sites noisy and hides type mismatches until runtime. Callers should get correctly typed items directly, with no casts.

In DoubleMenuLeftFragment.setGradientBg, the code looks up the selected item's navigate.getBottom_background() three times, and each time it casts adaptor.getItem(adaptor.getSelectedIndex()) to ModuleItem. The other adaptors built on BaseModuleItemAdaptor, like DoubleLeftMenuAdaptor and MoreSettingAdaptor, repeat the same cast. So do the activities that read from list adapters. The cause is probably that getItem returns Object on these adapters. Once the adapter bases declare typed getItem return values, which is work in other files, every one of these casts becomes redundant. So I drop them together in the same sweep and do not keep them here and there.

Nothing changes at runtime. The try/catch around setGradientBg still absorbs missing config or a bad colour string. The type-1 check still chooses between setBackgroundColor and GlideUtils.loadUrl into fuckImage. I could also hoist the repeated lookup into a local variable, but I am keeping this change strictly to cast removal. Compilation is the real test: every call site must still build against the typed getItem.